We want a place's detail page: open a place's own web link, titled with its name, with buttons to add it to favourites and to share it. Today the plain in-app browser activity only loads a bare "url" extra and always uses its own fixed layout and WebView. It cannot be reused for a place passed in as a "detail" model. Its add-favourite request also sends the model's generic id rather than the place id the server expects.

Right now WebBroswerNormalActivity hard-codes R.layout.activity_webbroswer_normal in setContentView and looks up its WebView by R.id.webBrowserNormal. It reads only "url" from the bundle. The placeDetailModel field exists, but nothing in the lines I'm working with assigns it. The add-favourite post builds its body from placeDetailModel.getId().

I want a subclass for place pages that reuses all of this: the progress bar, back button, WebViewClient and title. The subclass needs a different layout with extra love and share buttons, and a WebView with a different id. Overriding onCreate entirely would duplicate everything, so I'm making the layout and WebView ids instance fields, layoutId and webViewId, defaulting to the current values. A subclass can set them in its constructor before onCreate runs. The shared views, txtTitle, imgBack and webBroswerPB, keep their fixed ids, so the new layout must declare those same ids too.

The bundle also gets a serializable "detail" extra. When it is present it sets placeDetailModel and replaces url with getPlace_link(). Plain callers that pass only "url" see placeDetailModel stay null and behave as before.

The favourite body switches to getPlace_id(), which matches what the subclass sends to BusinessRequest.

A test should check that a plain "url" launch still loads that url in the normal layout. It should also check that a "detail" launch loads the place link, even if a "url" extra is passed alongside it.